The bill pager screen cannot open the date-and-frequency bottom sheet properly. The sheet reports its result through a listener type that the pager fragment does not implement, and the pager has no single call that builds the sheet with its starting values. Those values are the stored day difference, the frequency, the start date, the bill tab and the sort option. The sheet should hand its Done result to the same range-selected callback the pager listens on, and it should be creatable with those values already in place.

Today the sheet keeps a public `resultListener` typed as `CashflowDateListener`. On Done it fills a `CashflowDateModel`, including the sort option, and calls `onCashflowDateSelected` on that listener, leaving the sheet open. `onCreateView` reads its setup from the fragment arguments, so every caller has to build that bundle by hand with the right keys. The pager fragment is moving to implement `GroupByBillTabFragment.OnRangeSelectedListener` and to keep the range as a `CashflowDateModel`. It can therefore no longer be assigned as this sheet's listener, and it expects a factory it can call with diffDays, frequency, start date, tab type and sort option.

I am retyping `resultListener` to `OnRangeSelectedListener` and calling `onRangeSelected(cashflowDateModel)` on Done. I am not making the pager implement both interfaces, because that would leave two callbacks carrying the same model. I am also adding a static factory that puts the five values into a Bundle under the keys `onCreateView` reads. Those are "range_diff_days", "range_frequency", "start_date", "bill_type" and "sort_option". I still need to confirm that each key matches the read side exactly, since a typo there would fall back to defaults silently. The start date goes in as a Serializable, so I need a look at how `onCreateView` handles a null date. The pager passes -1 as diffDays when nothing is stored, and the sheet has to treat that value sensibly.

Other places that still assign `CashflowDateListener` implementations to this sheet need updating. The caller still has to set `resultListener` before Done is pressed. A test should check that the factory's arguments round-trip into the sheet's fields. It should also check that Done delivers one `onRangeSelected` call whose model carries the chosen sort option and range.